After a photo is taken on the merchant security-check gallery screen, the background step that watermarks it also changes the adapter's list directly from that worker thread. This can race with the UI reading the same list. Separately, the upload sends the sub type of whichever item was last tapped, not the sub type of the slot the photo actually lands in. This matters most for OTHER photos, which go in at the placeholder. Please make list updates happen on the UI thread, and make each upload carry the sub type of the photo's own slot.

Today the Runnable that handles a finished capture does two jobs off the main thread. It builds an EmpSecurityCheckImagePo for each image path, applying the watermark from WatermarkBean. Then it edits mAdapter's list in place. With a single image in mPositionImagePath, it either replaces the slot at mCameraPosition or inserts at it. A retake also copies the old remark first, and that read of mAdapter.getItem(mCameraPosition) also happens off the main thread. With several cameraImagePaths, every new po is inserted at mCameraPosition. Once the batch is done, a UI block fills edt_merchant_des from the selected item and calls mPresenter.uploadImage(mPositionImagePath, secondType). secondType is the field set in onItemClick from whatever item was tapped.

The list belongs to the adapter, and the UI thread reads it while the worker writes to it. That is a plain cross-thread mutation, and it can show up as wrong positions or a crash. The watermarking is the slow part and should stay in the background. So I keep building po on the worker and move only the list edits onto the main thread through WUtil.getMainHandler().post. That means marking po final in both branches so the posted Runnable can capture it. In the single-image branch, the whole isAgainP decision goes inside the post, including the remark copy. That way every read and write of the list happens on one thread.

Ordering is the edge case I care about most. Each batch item now becomes its own posted Runnable, and the final UI block that reads getmSelectPositon() and uploads has to run after all of them. If the UI block is queued on the same main looper as WUtil.getMainHandler(), FIFO order gives that for free. I still need to check that both really use the main looper. The posted code also reads mCameraPosition and isAgainP when it runs, not when it is queued. Within one batch nothing should change those between the posts, but that is worth confirming.

For the upload type, the tapped secondType is wrong whenever the photo does not stay in the tapped item's category. Multi-shot photos are always set to SecurityImageType.OTHER. Taking the sub type from mAdapter.getItem(mAdapter.getmSelectPositon()) ties the upload to the slot the UI is actually showing. That slot is the same one whose remark goes into edt_merchant_des. This only works if the selected position points at the newly placed photo by the time the UI block runs, so I should check where getmSelectPositon is updated. I keep the secondType field, since onItemClick still sets it for other uses, and I reword its comment so it no longer claims to drive the upload.

A test should cover three cases. Taking several photos from the OTHER placeholder should give reversed order before the placeholder, no cross-thread list access, and uploads tagged OTHER. Retaking a fixed-category photo should keep the remark and upload with that category's sub type. Inserting a single photo should upload with the sub type of the slot it fills, even when the last tapped item was a different category.